CloudMetaDataSyncMgr exposes two public static methods named z and F that clear stored system versions for a module's zones. The names say nothing about what they do, so callers are hard to read. They should carry descriptive names that match their doc comments.

Both methods read the per-data-type JSON of versions, change it, and write it back. z drops the single "module|zone" key. F goes through the keys and removes the ones that belong to the module. Their doc comments already say this, but the one-letter names hide it at every call site. Other classes in the project are getting the same kind of cleanup, where single-letter fields and methods become meaningful names.

I will rename them to clearZoneSysVersion and clearModuleSysVersions. I am keeping the parameter order as it is, even though it differs between the two (dataType first in one, module first in the other). Swapping it would mean touching every call site and could quietly swap the two String arguments. The bodies stay unchanged. Every caller of z and F has to be updated, and a grep should find them all because these are static calls. A test should check that clearing one zone leaves the module's other zones in place, and that clearing a module leaves other modules in place.